The user model and the auth session built from a server `UserProfile` take their fields from the profile's alternate accessors rather than its main fields. The signed-in user's details and short user id should come straight from the profile's own values, so what the app sees matches what the back end returned.

Today `toUserModel` builds a `KeyStoreHelper` almost entirely from the `...Alt` getters on `UserProfile`: short user id, mobile, email, account id, registration date, first and last name, handle suffix, customer mode and UBI eligibility. Only `getRegistrationDatetime` and `getTagUser` are read directly. The `toAuthSession` mappers for login and register responses also take the session's short user id from `getShortUserIdAlt`. Those alternate accessors are probably not what the profile's main fields hold, or they are going away from `UserProfile`. Either way, the mapped model can drift from the profile.

The fix is to read each value through its main getter, such as `getShortUserId`, `getMobile` and `getEmail`. I'll keep the constructor argument order exactly as it is, because `KeyStoreHelper` takes positional arguments and a swap would silently misplace fields like first and last name. The two auth mappers change the same way, so the session's short user id agrees with the user model. Any other callers of the `...Alt` getters still need a look. A test should map a `UserProfile` with distinct values in every field and check that each `KeyStoreHelper` field receives the matching profile value. It should also check that the session's short user id equals the profile's.